In the apprentice mission-three chat card, a recycled view holder can show a stale "gift given" state from an earlier message. This happens when the current message has no locally stored copy. A card with no saved state should show an enabled "handsel now" button, so users can give the gift.

In ApprenticeMissionThreeViewHolder the code looks up the stored copy with queryMessageByUuid and copies its local extension into the localExtension field only when a copy is found. Because the field lives on a holder that gets reused, a failed lookup leaves the previous message's extension in place. When the field really is null, bindContentView just returns and leaves the button with whatever text and enabled state the last bind set. Either way a new card can show as already gifted.

I'll reset localExtension to null before the lookup. In the null branch I'll enable the button and set btn_handsel_now, which treats "no local state" as "not given yet". The same fix belongs in the sibling mission holders. A test should bind a gifted message, then rebind the same holder to a message with no stored copy, and check that the button is enabled with the handsel text.